The user DAO's queries still target a table called user_table with columns such as login_key, username, user_fname, user_lname, phone and is_varified. The user data now lives in a table called user, with columns authKey, email, firstName, lastName, phoneNo, address and emailVerified. Every lookup (auth key, email, names, phone, address, verification status, full model) and the table wipe therefore fails against the current schema. Login state, profile screens and logout all depend on these calls. The DAO should read from and clear the user table using its current column names, with each method's behaviour otherwise unchanged.

Every query string in UserDao_Impl still names user_table. That covers the statement behind __preparedStmtOfDeleteUserTable, the SELECT * in getUserModel and the single-column selects in getAuthKey, getUserEmail, getUserFName, getUserLName, getUserPhoneNumber, getUserAddress and isEmailVerified. They also use the old column names. Once the stored table is user, SQLite rejects each of these with a missing table or missing column error. That means the app can't read the auth key or profile fields, and can't clear the user on logout.

The fix is to change the SQL text only and keep each method's structure. The table name becomes user everywhere. login_key maps to authKey, username to email, user_fname to firstName, user_lname to lastName, phone to phoneNo and is_varified to emailVerified. address keeps its name and only needs the new table. The verification query keeps its shape: it selects emailVerified where emailVerified = 1, so it returns a value only for a verified user and probably null otherwise. Renaming in place seems better than keeping the old names through aliases or a view. The rest of the code should agree with one schema, and these statements are plain strings with nothing that translates names for them.

One edge case is the name user itself. It reads like a keyword, but SQLite appears to accept it unquoted as a table name in these statements. I still want to confirm that by running each query rather than assume it. Another is the mapping of username to email: whatever was stored under username must really be the email now, or getUserEmail will return the wrong thing. The double spaces in several select strings don't affect the SQL, so I'm leaving them alone.

Other parts of the class still need a look. getUserModel reads its cursor by column, probably by looking up each column's index by name, and those names must match the new columns too. The same goes for any insert or update adapter in the class, since it has its own INSERT text naming the table and columns. Beyond this file, the entity definition, the UserDao declarations and the database's schema version or migration need checking. If existing installs still have user_table, a migration or destructive fallback has to exist, or these queries will fail on upgraded devices.

A test should use an in-memory database built from the current schema. It should insert a user with known values, then check that getAuthKey, getUserEmail, getUserFName, getUserLName, getUserPhoneNumber and getUserAddress each return the matching field, and that getUserModel fills every field. It should check that isEmailVerified returns a value when emailVerified is set and returns nothing when it isn't. Finally, it should check that running the delete statement leaves getUserModel returning no user. If there is a migration, a test should open an old-version database and confirm the data carries over into user.